The video marker tracker puts its marker view into the AR fragment's general container rather than the AR content container the other trackers use. When it finishes, the loading indicator is left on screen. Video overlays should sit with other AR content, and finishing should always clear the loading spinner.

Right now VideoMarkerTracker adds its TMTrackMarkerView through getArFragment().getContainer(). ScriptMarkerTracker and LoadUrlContent are moving to, or already use, getArContainer() for AR views. So the video overlay probably lands in a different parent than the other AR content. I'm switching the add to getArContainer() so every tracker shares one parent. If the finish path also removes the view from a container, that removal needs to target the same container. I should check that, because the lines around the destroy call only show markerView.destroy() and clearing the field.

Finish also never hides the loading indicator. If tracking ends before a view is created, or after one, the spinner can stay up. ScriptMarkerTracker calls hideLoading() after its null check on markerView, so I'm doing the same, outside the markerView null branch, so it runs even when no view exists. A test should check that the view goes into the AR container and that finish hides loading whether or not markerView was created.